The weekly dashboard bar chart's goal label converts the goal number to text through a generic value-of reflective entry. Other int-to-string call sites use that same kind of lookup. The goal text should come from a dedicated integer-to-string conversion so the label shows the plain integer reliably.

Today the weekly bar chart builds its goal label by creating a StringBuilder and appending a decoded prefix. It then turns mGoal into a string by calling MethodInvoker.invoke with the VALUE_OF entry, appends that, and sets the result on tvDashboardBarChartWeeklyGoalValue. A general value-of lookup is probably resolved by name, so it may not reliably choose the int overload for an Integer argument. StringUtil does the same with METHOD_VALUE_OF when count is above zero. That makes two differently named handles for what is likely one job.

I'll point both call sites at a single INT_TO_STRING_ID entry. I prefer that to keeping one of the existing value-of handles, because a specific int-to-string target makes the intent explicit. MethodInvoker needs that entry defined and wired to an int-to-string method. Other users of VALUE_OF or METHOD_VALUE_OF still need a look. A test should check that a goal such as 0 or a multi-digit value is rendered after the prefix with no extra characters, and that StringUtil pads counts the same way as before.